The member list adapter builds two debug strings, temp_messagecheck and temp_wagecheck, when a member fails the contribution or wage check, and then never uses them. This dead code clutters the check and draws lint warnings. It should go, with no change to the icon or any other behaviour.

In the reqCheck branch, when a member's combined selfContribution and compContribution equals zero, or the wage is above 0 and at most 10.00, the code sets the help_circle icon. It then builds two local strings that nothing reads, probably left over from debugging. One of them also concatenates the two contributions as text rather than adding them, so it never held a correct total anyway. Deleting both declarations is the whole fix. Keeping them and routing them to a logger would add output nobody asked for, and no logging call exists in this spot to extend.

The condition, the icon choice and the following else-if validation on memberName, IdTypeCode, epfNo and IdNo stay as they are. Nothing else in the file refers to these locals, because they are scoped to that block. An existing test of which icon appears for zero contributions or low wages should still pass unchanged.